The add-card-to-Google-Pay result callback and the app's other request callbacks build on a local, unclearly named base class. The messenger library already offers a weak-reference send listener. All callbacks should use that one base so the send path has one shared contract.

Today ResultCallback, nested in AddCardToGooglePayActivity, extends RequestCallback3 with the activity and Void as type arguments. It overrides onFinish(target, operationCancelled) and relies on the base to hand it the activity only while it is still alive. The same local base sits under many callbacks in the app, such as LoadCallback, ResourceCallback and DownloadCallback. Moving them all to the library's AbstractWeakSendListener, from com.elvonix.messenger.weak, is more consistent than keeping a local copy. I take this route rather than wrapping the old class around the new one, because a wrapper would leave two bases to keep in step.

In this file I switch the superclass, import the library class and drop the now-unused RequestCallback3 import. I also need to confirm that the library class takes the same two type arguments and declares onFinish with the same signature, so @Override still compiles. The body of onFinish stays as it is. The comment above ResultCallback says it reports RESULT_OK even when the operation was cancelled. That is a separate problem and still needs a look.

A test should check that the callback still reaches a live activity, that nothing runs once the activity is gone, and that the result code is set as before.